The denied permission queries and the rest of the permission code return types and call methods with short, unclear names such as b_2, u, E and w, with schedulers coming from j9.a_2 and p8.a_2. No one can tell what a check returns or which thread it runs on without guessing. The checks should be written against the ordinary RxJava types and operators, and behave as they do today, so maintainers can read, review and test them.

DeniedPermissionQuery always fails. can validates the privilege with Preconditions.requireNonNull, builds a UserWillNotBeAuthorizedDebugException from getErrorMessage(privilege), and wraps it in b_2.u(...).E(j9.a_2.c()).w(a_2.a()). isAdmin does the same with the fixed message "isAdmin". From how these are used, b_2 is probably a Completable, u is probably error, and E and w are probably subscribeOn and observeOn. j9.a_2.c() probably supplies the io scheduler and p8.a_2.a() the Android main thread. That reading fits the sibling permission classes, where the same two calls close most chains.

I will spell these out as Completable.error(...), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and change the imports to match. I rename rather than redesign. The exception types, the messages, the eager call to getErrorMessage inside can, and the null check all stay as they are. Callers should see the same error on the same thread.

The IPermissionQuery interface has to declare Completable, or these overrides will not compile. The same holds for ITypedPermissionQuery, DeniedTypedPermissionQuery, DebugDeniedPermissionService and OfPermissionQuery. RefreshOnFailOfPermissionQuery needs its Consumer-based onPermissionFail. Any other caller that still uses the old names needs a look too.

A test should pin down three things. can(null) still throws before anything is subscribed. can(privilege) fails with a UserWillNotBeAuthorizedDebugException carrying getErrorMessage's text. isAdmin fails with the message "isAdmin". For the tests, the schedulers can be replaced through RxJavaPlugins and RxAndroidPlugins.